When a command run through the SSH shell writes a lot of output, the remote side can block because nobody reads its stdout or stderr until it exits. The exit wait then stalls until the timeout, and the command looks hung. The shell should keep draining both streams while it waits for the command to finish, so large outputs complete normally.

Right now, after closing the input stream, the code makes one `session.waitForCondition` call for `EXIT_STATUS | EXIT_SIGNAL` with the full `timeout`. Nothing reads `br` or `errBR` during that wait. If the command fills the channel window or buffers, it probably blocks writing and never exits, so the wait runs until `TIMEOUT`. I'll turn the wait into a loop that also wakes on `STDOUT_DATA` and `STDERR_DATA`. On each wakeup it drains whatever `br.ready()` and `errBR.ready()` report into `results` and `errors` through the existing `buffer` and `errBuffer`. The loop ends once the mask contains `TIMEOUT`, `EXIT_STATUS`, `EXIT_SIGNAL` or `CLOSED`. The existing bit checks after the loop can stay as they are.

Timing needs care. I compute a deadline up front so the whole loop respects `timeout`, not each single wait. I clamp the remaining time to at least 1, since I assume 0 may mean wait forever here, and an expired deadline must not become an endless wait. A non-positive `timeout` is passed through unchanged. Any reading after the loop probably still collects the leftover output. A test should run a command that writes more than the channel buffer to both streams and check that it exits with its full output and no timeout.